The settings base class keeps two resource ids in fields named intValue and extraValue, and the subclasses name the constructor parameters inconsistently (value, aValue, intValue). Anyone reading the views cannot tell that one int is the title and the other the description. The names should say what the ints mean.

Today Item stores two ints, intValue and extraValue, exposed as getIntValue and getExtraValue. SettingView passes the first to nameView.setText and the second to descriptionView, and it hides the description when that second value is 0. LabelSettingView and OrientationSettingView also use the first as a title. So these are really a title string resource and a description string resource. The subclass constructors make this worse: SpeedUnitSetting and DescriptionSetting take (value, intValue), so their parameter called intValue lands in extraValue. I rename the fields, getters and constructor parameters to titleResId and descriptionResId rather than only adding Javadoc, because the names then carry the meaning wherever they are used.

Behaviour must not change. The positional order stays title then description. Subclasses that pass 0 for the description, such as ImageSetting, BorderSetting and OrientationSetting, keep doing so. Every caller of the old getters has to move over, and the class comments in ProfileSetting and DistanceUnitSetting that mention intValue need rewording. I still need to check other callers elsewhere in the project. Item is Serializable, and renaming its fields probably breaks any stored serialized instances, so that needs a look. A test should check that the title id reaches the name view, and that a description id of 0 hides the description line.